The boot and package-replaced receiver logs through a logger whose class and method names (`a_2.a.f`, `a_2.a.a`) say nothing about what they do or at which level they log. Other parts of the app are moving to a single, readably named logger. This receiver should log the same messages at the same levels through that shared logger, so its log calls can be read and maintained.

Today `SetupGuardianAngelBroadcastReceiver` imports `i.a.a_2` and calls `a_2.a.f` for the two "received" messages and `a_2.a.a` before storing the package-replaced flag. Those names are unclear. Elsewhere, `ba.a_2.a.b` and `ba.a_2.a.g` are being mapped to `Log2.root.debug` and `Log2.root.info`, but this file goes through a different class, so I can't reuse that letter-to-level mapping. I still need to check which level `i.a.a_2`'s `f` and `a` actually log at. My reading is that `f` is info and `a` is debug, so I'll use `Log2.root.info` for the two action messages and `Log2.root.debug` for "storing package replaced flag".

Everything else stays as it is. The message strings, the `new Object[0]` arguments, the `requestLocationUpdates` calls on both actions, and the synchronous `commit()` of the flag into "kwrn:pref:id:flags" are untouched. Once no caller uses `i.a.a_2` any more, it can probably be dropped, but other files still need a look before that. A test should confirm that both actions still trigger `GuardianAngelService.requestLocationUpdates`, that only the package-replaced path writes the flag, and that each message comes out at the expected level.